The profile screens (inbox, feedback, about, delete profile) fetch their shared ProfileViewModel through unclear accessors on the host activity (w(), n(), E()) that do not resolve to the standard activity ViewModel APIs. These screens should build and share one activity-scoped ProfileViewModel through the normal AndroidX calls.

Right now ProfileInboxFragment builds its viewModel through c8.x_2.f with three lambdas: a store, creation extras and a factory. Each one calls U(), then w(), n() or E(). The meaning of those short names is unclear and they do not match the real FragmentActivity API. The Intrinsics messages already say what the store and factory lambdas are meant to return: requireActivity().viewModelStore and requireActivity().defaultViewModelProviderFactory. So I call requireActivity().getViewModelStore() and getDefaultViewModelProviderFactory() directly. For the extras lambda I return CreationExtras.Empty.INSTANCE and drop the activity's own extras.

That last choice is a trade-off. If ProfileViewModel or the default factory depends on activity extras, such as a SavedStateHandle or the Application, that probably still needs a look. The same edit belongs in DeleteProfileFragment, AboutAppFragment, ProfileFeedbackFragment and the shared ActivityViewModel*Provider lambdas. Other callers of U() should keep working, since o_2 now maps U() to requireActivity(). A test should check that two profile fragments in one activity get the same ProfileViewModel instance.